When the pay-password setting screen resends a verification code and the server's reply carries an empty token, the token from an earlier successful send is lost. The earlier token should be kept unless a non-empty new one arrives, so a failed resend does not break a later submission.

Today, in the send-code handling of PayPwdSettingActivity, after setting resendFlag to "1" I take the ResponseM293 and write its getToken() straight into this.token. Only after that do I check StringUtil.isNotEmpty before showing the "code sent" hint. So an empty or null token in a resend reply overwrites a valid token from an earlier send. If the user then enters the code from that earlier message, the request goes out without the token it needs.

The fix is to read the token into a local newToken and assign it to this.token only inside the non-empty branch. Everything else stays the same: the validateTipsView hint, its visibility and the validateCodeView listener wiring. I could clear the token explicitly instead, but that throws away a still-usable value. The same pattern appears in BindingSecondActivity, SmsCodeVerifyActivity, PayPwdPresenter and SetLoginPasswordPresenter (including its ResponseM004 path), so I fix them all together.

A test should send once with a token, then send again with an empty token, and check that the first token is still the one held.